The assessment view controller test is hard to read. It spells out the lookup of the first child of the section content view in full each time it needs it, imports each JUnit assertion on its own, and checks the username and the score sent to the server in two separate assertions on the same nested JSON object. The test should read more simply and match the style now used in the sibling course view tests. Its behaviour must stay the same: it taps the content, types answers and checks the submitted result.

The test finds the first child of R.id.section_content in three places. It taps it in tapContent, and it casts it to EditText twice so it can type " oxygen " and "Ozone". Each time it writes out the whole cast and the getChildAt(0) call. At the end of the first test it reaches into server.assessmentResults.get(0).getAsJsonObject("assessment_result") twice, once for "username" and once for "user_score". The imports list assertEquals and assertTrue one at a time, while the quiz and map tests are moving to a wildcard static import of org.junit.Assert.

I want a small private helper that returns that first child as an android.view.View. tapContent will call performClick on it, and both text entries will cast it to EditText. The helper returns a plain View and each caller casts, because tapContent needs only a View. The quiz test solves the same lookup with a tapResult method that clicks straight away. I won't copy that here, because this test also types into the child, so a method that returns it fits better than one that clicks. The lookup happens at call time, so it always sees the child the controller currently shows, and it still idles the main looper after the click as before.

For the server check, I'll pull the assessment_result object into a local variable and compare a single string, "enterprise 2", built from the username, a space and the integer score. That covers both fields in one line. The trade-off is that a failure message shows both values together, which still makes the mismatch clear. The waitFor on assessmentResults.size() == 1 stays in front of it, so get(0) can only be read after the post arrives.

The imports become org.junit.Assert.* so the file matches the other CourseViews tests. Nothing outside this test has to change. The test must keep pinning down the same things: the touched state after the first tap, the 2 of 2 pass message, the done state, and the submitted username and score.